The habit card's row content, like several other widget row composables, still casts its scope to an opaque type named I1.t_2 and calls an unnamed method a() on it to size the habit grid. No reader can tell from the code that this is a Glance row scope or that the grid takes the row's remaining width. The row code should use the real Glance row scope and its named weight modifier. The card must render exactly as before.

Today HabitRowContent3.invoke casts its first argument to I1.t_2, null-checks it as "$this$Row", and passes rowScope.a() through SizeModifiers.fillMaxHeight into drawHabitRow as the grid's modifier. The type and the method are both unreadable. Given the "$this$Row" check and the other row contents that pass the same call as a width filler, I1.t_2 is almost certainly androidx.glance.layout.RowScope and a() is its defaultWeight(). So the fix is to import RowScope, cast to it, and call defaultWeight(). Nothing else in the method changes: the header column, the packed-size arithmetic (width less padding less 10, height less 20), and the composer flags stay as they are.

I could add a wrapper or alias around I1.t_2, but that keeps the unclear type alive. Casting straight to the library interface is cleaner. It only holds if every caller passes a real Glance RowScope, which is probably true because Glance's Row supplies it. The same rename has to be made in ListCountContent, TodayProgressContent (which also needs ColumnScope for its column branch), WidgetSectionContent, StreakRowContent and WeekRowContent. WeekRowContent also needs I1.c_2.g replaced with Alignment.Center, and the remaining users of I1.t_2 still need a look. A rendering or snapshot test should check that the habit grid still fills the row's leftover width and full height next to the header column.